Several classes in the news client's networking and image code use meaningless parameter and local names such as `s`, `obj`, `i`, `l` and `order`. This makes signatures like `getStreamFromNetwork` and `executeRequest` hard to read and review. The request is to give these parameters and locals descriptive names across the affected classes, with no change in behaviour, so the code documents itself.

In the image downloader, `getStreamFromNetwork(String s, Object obj)` passes `s` to `executeRequest`, follows at most 5 redirects, and puts `s` into the IOException message when the response is not successful. `executeRequest(String s)` builds a `Request.Builder` named `order`, adds an `Accept: image/webp` header when `acceptWebp` is set, and executes the request. Nothing is wrong with how it behaves; the names just hide what each value is. I'll use `imageUri` and `extra` for the overridden method's parameters and `url` and `builder` inside `executeRequest`, and drop the redundant parentheses around `new Request.Builder()`.

This is a pure rename. Parameter names in Java don't affect overriding or callers, so call sites elsewhere don't need to change. I'll make the same kind of rename in the related classes: `newsId` and `channel` in `UserActionUploader`, `url`, `drawableId` and `showOnLoading` in `ImageLoaderHelper`, `statusCode`, `errorCode` and `message` in the callbacks, and `channel` in `ChannelManager`. Each comment that mentions a renamed variable has to be updated too. For tests, the existing behaviour should stay the same: the redirect cap, the failure message text, the webp header and the stream's content length.